The local variable names in TemplatePreviewFragment4 are misleading. A value holding the selected colour is called `oldTemp`. Form names are called `getFormName`, as if they were getters. A removed section's number is called `dragFrom`. A column-4 section check is called `position`. The signature data URI is called `imageBitmap`.

Anyone reading the section-replay and signature code has to reverse-engineer what each value means, and the two nearly identical page-load blocks make this worse.

Please rename these locals so each name says what it holds. Behaviour, including every JavaScript call string sent to the preview, must stay exactly the same.

The fragment has two near-duplicate page-load paths, one around line 335 and one around 760. Each path replays added sections, swaps or removes nodes, fills form1-style titles and content, and injects a signature image into `previewWebView`. The locals in these blocks mostly mirror cursor column reads, but their names mislead. `position` is read from column 4 of `getAddSections()` and compared against 2 and 3, so it is a section check flag, not a position. Meanwhile the form1 loop reads a real section position from column 4 under the same name. In the else branch of the swap loop, `dragFrom` is the section being removed, not a drag origin. `getTemplet`, `getFormName`, `getTitle` and `getContent` read like method names. `imageBitmap` is a string data URI, not a bitmap.

The fix is purely lexical. `savedTemplateUrl` holds the stored URL compared against `templateUrl`. `selectedColor` holds the label taken from `colorItems` at the adapter's selected position, and it goes to `insertTemplet`. `sectionCheck` replaces the column-4 flag in the added-sections loop. `formName` replaces both `getFormName` variants. `removedSection` replaces the remove-branch `dragFrom`. `title` and `content` replace the escaped title and content strings. `signatureDataUri` replaces `imageBitmap`. In the form1 loop I keep `position` as it is, because there it really is the section index used to build "section" + position. I also leave `dragFrom` and `dragTO` alone in the swap branch, where they are accurate. `selectedColor` also matches the name the companion fragment uses for the same `insertTemplet` argument, which keeps the two classes readable side by side.

I could extract the duplicated replay logic into a shared method, since the two blocks differ almost only in comments and spacing. That would be a larger, riskier change touching control flow inside the WebView callbacks. The request is clarity without behaviour change, so I rename in both copies identically and leave consolidation for later. I also avoid touching the places that call `escapeForScript(form1Coursor.getString(1))` inline instead of using the local. Changing those would alter which expressions are evaluated, even if the result is the same, and it falls outside a rename.

The edge case to watch is shadowing. `title`, `content` and `formName` are plain words that could already be fields of the fragment or names in an enclosing scope. A field would be silently shadowed inside these loops, and an existing same-named local in scope would fail to compile. I still need to check the class for fields or enclosing locals with those names, and confirm nothing later in these blocks relied on a field of that name. The same applies to `selectedColor` inside the touch listener. I also must replace every reference in both copies, including the one inside the `changeForm1ContentWithBullets` alert string. A missed one would either fail to compile or, worse, bind to a shadowed field.

The comment mentioning `oldTemp` in the tablet touch handler refers to the variable by name, so it has to follow the rename to stay truthful. Other fragments are getting similar renames, but each file stands on its own. Nothing outside this class references these locals.

A test should pin the observable output rather than the names. For a given database state, the sequence of URLs passed to `previewWebView.loadUrl` should be unchanged: `addSectionForForm2` for form2-3, form3 and form2-4, `addSectionForForm` otherwise, and `removeSection('sectionN')` for removals. The same goes for the bullet-content alert and `setSignatureImage` with the jpeg data URI. Beyond that, `insertTemplet` should still receive the template URL and the selected colour label. `pendingTemplateUrl` should still be set from the stored row when it matches.